The push-notification test only checks that a posted notification uses the "push_com.solvavo.android" channel ID. It does not check how that channel is configured. A channel with the wrong importance or with badges turned off would still pass. The test should pin down both settings so a regression shows up.

In FcmManagerTest, the test gets the single posted notification and asserts that its channel ID is "push_com.solvavo.android". It then checks the content title, the content text and the content intent. Nothing looks at the NotificationChannel itself. The code under test could create that channel with low importance or with badges disabled, and the test would not notice. Users would then get quieter or badge-less push notifications, and nothing would flag it.

I will ask the NotificationManager for the channel by the same ID with getNotificationChannel. Then I will assert that its importance is NotificationManager.IMPORTANCE_DEFAULT and that canShowBadge() returns true. This needs an import of android.app.NotificationChannel. Reading the channel back from the manager tests what was actually registered, which is better than trusting the ID on the notification. If the channel is never created, the lookup should return null and the importance call should fail loudly. That is acceptable. The production code probably already sets these values, but I still need to confirm that.